In the market list, when a row's pinned state changes but its id, hidden flag and position stay the same, the list patches the existing items in place. The pin change is then not picked up. A change in pinned state should rebuild the list so the row is drawn and placed correctly.

In MarketListLayout the incoming rows are compared with the current this.rows. If the lengths match and every index has the same id and the same hidden flag, the update is treated as patchable and applied to the existing items. Otherwise the index and the items are rebuilt. Pinned is not part of that check, so a row that only flips pinned counts as patchable and the rebuild never runs. Since pinning affects where a row goes, that is probably why its placement comes out stale. The fix is to add pinned to the per-index condition alongside hidden, and to update the comment above it.

I am not special-casing pinned inside the patch path. The rule already sends any structural difference to a rebuild, and pinned belongs in that group. A test should update rows so that a previously pinned row arrives unpinned with new text, then confirm the new text is drawn at the expected position.